The image-loading code in ServiceMarketFragment and IconServiceGroupView uses unreadable short names (g_2.c(...).a(...)) for what is Glide's loader. Nobody can tell what each call does. The calls should use the library's readable public API. The banner and icon loading behaviour must stay the same.

Right now the banner in ServiceMarketFragment loads through g_2.c(mContext), then three calls all named a. The first takes ServerUrls.getImageUrl() plus bannerContent.contentImage. The second takes R.drawable.service_default_icon. The third takes bannerImage. Reading the argument types, these are Glide's with, load, placeholder and into. Because the same name a covers both a drawable resource and an ImageView, the chain is hard to review and easy to break. IconServiceGroupView has the same problem, and there the a(b_2.ALL) call is a disk cache strategy of ALL.

I'm switching to com.bumptech.glide.Glide and its named methods. I'm not wrapping the calls in a helper, because each call site stays a single readable chain. The guards stay exactly as they are: a non-null bannerContent and a non-empty contentImage. IconServiceGroupView needs its DiskCacheStrategy import. Other callers of g_2 probably need the same treatment and still need a look. A test should confirm that the placeholder shows and that the URL is the concatenated path.